The accessors for the "k_udp" preference are named as if they toggle UDP. What the flag actually records is whether the live stream falls back to the default pause image rather than a user-chosen one. Readers of the pause-image code are misled by this. The accessors should be renamed so their meaning is clear, with no change in behaviour.

Today `LiveSettings.isUdpEnabled()` reads the "k_udp" boolean. When the key is unset, it defaults to the negation of `hasPauseImageFile()`, and `setUdpEnabled` writes the same key. `LivePauseImageManager` sets the flag to true on reset, when it deletes the pause file, and to false once a chosen image is written successfully. Its comments call this the "UDP setting". The flag therefore tracks whether the default pause image is in use, and the UDP name hides that. I'll rename the pair to `isDefaultPauseImageUsed`/`setDefaultPauseImageUsed` and keep the stored key as "k_udp". Renaming the key would orphan values users already have saved. The rename only covers the Java names. The default logic stays as it is, including the file check that runs on every call.

Every caller has to move to the new names. That means the two calls in `LivePauseImageManager`, where the comments get rewritten in terms of the default image, and the assertion in `YoutubeLiveSettingActivityTest`. Other callers probably exist, and I still need to search the project for them. The existing test already pins the behaviour that matters: after an image is chosen, the getter returns false.